Callers of the Reader class want plain names that match the writer side. Today they can only read a nullable string through readNullableString, and they cannot read a map they expect to be present without asking for the nullable form. Both should read through clearer names, with no change to the format.

Reader today exposes the abstract readNullableString for strings and a readMap taking a ValueReader and a target map. Code that writes with writeString naturally looks for a matching readString, and it is absent. For objects there is already a readNonNullObject that just calls typeReader.read(this), but maps have no non-null counterpart. I do not want to touch the abstract surface, because every concrete Reader would then have to implement more. So I add a non-abstract readString that simply delegates to readNullableString and stays @Nullable, since it reads exactly the same bytes. I also add a final readNonNullMap, generic over T and M extends Map<String, T>, that returns readMap(reader, map).

Whether readMap already returns M, and whether it can return null, still needs a look. If it is declared nullable, the @NonNull annotation on the new method is only a promise, the same as with readNonNullObject. A test should write a string, a null string and a map, then read them back with the new names and get the same values as through the old ones.